Several places in the app hold single-use local variables that add noise without helping readability. In the workouts list, the buwi type gets copied into a temporary just to index the image table. Some code also builds an unused device description string during scanning. Tidy these up with no change in behaviour.

In WorkoutsAdapter, when workout.buwiFirst's buwitype is nonzero, the code copies buwitype.toInt() into tempBuwiType. It then uses that temporary exactly once, as the index into buwitypeInCircleViewDefImageList. The temporary has no other reader. I can inline the expression at the get call and keep the makeVisible, setImageResource and power text logic as it is. Behaviour stays the same. The zero check still comes first, and the lookup uses the same index. The existing comment still holds: only 1 to 16 have entries, so an out-of-range type would still fail the same way. That case is left alone here.

This cleanup goes along with similar ones elsewhere. In the scan activity, a string built for each device is never used. In SSelectActivityV2, a pixels temporary can be returned directly. The rounding comment stays. Tests should probably check that a nonzero buwitype still picks the same drawable and shows the same power percentage.